Several error paths in CommandLine build their messages with String.valueOf nested inside another String.valueOf, and similar redundant wrapping or casts appear elsewhere. These are noisy and confusing to read. Behaviour should stay exactly the same; the code should just be clearer and easier to maintain.

In CommandLine, the error thrown when a second path shows up calls STRINGS[1].concat(String.valueOf(String.valueOf(next))). The inner call already produces a String, so the outer one does nothing. The command-name check does the same thing to both STRINGS[6] and commandName. STRINGS[6] is presumably already a String, so it can call concat directly. I keep one String.valueOf around next and commandName because it turns a null into "null" rather than letting concat throw a NullPointerException. Removing that too would change behaviour if either one were null.

The same cleanup applies in AbstractOperation's message check. It also covers the redundant casts in SshNameList.getNames, where clone on a String[] already returns String[], and in OpenSSHFormat. Other files probably need the same sweep. A test should confirm the exception messages do not change, including the case where commandName is null.